Entry grid summary totals for amount fields are formatted with whatever number format was first used on the worker thread, not the format of the user making the current request. When threads are reused, a user who uses "." for grouping and "," for decimals can see totals like "¥1,234.50" that were formatted for a previous user. Totals in the float bottom row should always use the current user's separators, together with the currency sign and the currency's amount precision. A regression test should cover two users being served one after another on the same thread.

The summary formatter inside EntryGrid gets its number format through getCurrentFormatObject. Right now that method keeps a FormatObject in a static ThreadLocal. The first call on a thread builds it with getFormatObject and stores it, and every later call on that thread returns the stored object. Nothing ever clears or rechecks it. On a server where one thread serves many requests, the first user's decimal and grouping separators get fixed to that thread. An amount total sent to the client through setFloatButtomData then carries the wrong separators for everyone after that user.

The fix I prefer is to stop caching at this level and have getCurrentFormatObject call getFormatObject on every use. I could keep the ThreadLocal and key it by user id, or clear it at the end of each request. Keying by user still goes stale if a user changes their format settings, and clearing needs a request-lifecycle hook this class does not own. The format probably comes from the internationalisation service, which very likely has its own caching. So building it per summary call should be cheap, and that is worth checking in getFormatObject. Removing the static field also removes a source of state leaking between tests.

While I am in the summary code I also want to fix two nearby problems. The plain decimal branch rounds with ROUND_UP, which pushes every dropped digit away from zero. It should use ROUND_HALF_UP. The early returns on a failed or empty entry-data load leave loadAllEntryRowsInFilter set, and they should reset it. These are separate from the format bug, so the new test does not need to cover them.

The test has to show that the currency path is the one being formatted. It registers a bd_currency basedata with a sign and an amtprecision of 2 and stores one currency row. It then adds a CurrencyProp "hcurr" to the bill and points the entry's amount AmountProp at it through setControlPropName. After binding the view, it enables the summary on the amount DecimalEdit, runs grid.summary() and flushLazySummary(), and expects "¥1,234.50" under the default format. It then registers an InteServiceStub through ServiceFactory with a user format for user 2 that swaps the separators. It switches RequestContext's current user to 2 on the same thread, summarises again, and expects "¥1.234,50". With the old ThreadLocal, the second assertion fails because the first format is reused.

The test changes per-thread context, so it must put the original current user id back in a finally block, or later tests on the same thread would run as user 2. The InteServiceStub registration also stays in ServiceFactory after the test. I still need to check whether the test setup resets registered services, or whether other tests that depend on the default format could pick up the stub. The currency row and the bill metadata changes go through Example and ORM, so whatever reset the @BeforeEach already does probably covers them. That is worth confirming too.